When the locator info panel is opened, closed and opened again, the TestFragment inside it ends up in the activity's fragment manager. It is not owned by the panel and can be added twice. The inner fragment should belong to the panel and appear exactly once.

Right now addSwitchFragment gets the manager from getFragmentManager(), which is the manager that holds the panel itself, and adds a new TestFragment into R.id.fragment_container. That container sits inside the panel's own view, so this fragment lives in the wrong manager. It is not removed when the panel goes away, and every call adds another one. A panel whose state is restored would also get a second copy. The fix is to use getChildFragmentManager(), so the inner fragment's lifecycle follows the panel. Before adding, I also check whether findFragmentById(R.id.fragment_container) already returns a fragment. A restored panel gets its child back from the child manager, and adding a new one on top would duplicate it.

The test should open the panel, close it with onLocatorInfo, idle the main looper, and open it again. It should then assert that no TestFragment remains in the activity's supportFragmentManager. It should also assert that the panel found by the "locatorInfo" tag has exactly one child fragment. The stale comment above the add call needs rewording to match.